The view lookups in WebCustomDiaLog and the SDK's activities wrap every findViewById result in an explicit cast, such as (WebView), even though findViewById is generic and infers the target type. The casts add noise and trigger redundant-cast lint warnings. They should be dropped with no change in behaviour.

Right now the dialog builder inflates the layout and assigns dialog.webView from contentView.findViewById with an explicit (WebView) cast, and the resource id is resolved by name through ResourceHelper.getIdentifier. Newer SDKs make findViewById generic, so the return type is inferred from the assignment target and the cast does nothing. I'll drop the cast here and make the same edit at the other lookup sites. These include NetActivity, KFActivity, HWFBActivity, NetMessageActivity, RealNameActivity and MultipleMenuActivity, where fields and locals are typed as WebView, Button, ImageView, TextView, EditText or LinearLayout.

This only works if the project compiles against an API level that has the generic signature. I should check the compileSdk setting first, because without it removing the cast would not compile. Runtime behaviour stays the same, since the JVM still does a checkcast at the assignment. A wrong view type still throws ClassCastException, and a missing id still returns null. No new test is needed; a clean build is the check that matters.